The native method declarations in LuMediaDecoder use meaningless parameter names such as str, i, i2, bArr and bArr2. Anyone calling decodeAudio, initVideoRecord, writeVideoData or the WAV recorder methods cannot tell from the signature which int is the width, the sample rate or the frame rate, or which byte array is input and which is output. That makes misordered arguments easy to write and hard to spot. The declarations should carry descriptive parameter names that reflect what each argument means. The native signatures, return types and behaviour must stay exactly as they are.

Today every native entry point in LuMediaDecoder except getVersion takes positional placeholders. For example, initVideoRecord has a session string, a second string, four ints, a byte array and three more ints, and nothing says which is which. Callers have to guess the order, or keep it in their heads, for things like width versus height and audio type versus sample rate. I want to rename the parameters only, to things like id, path, width, height, frameRate, audioType, sampleRate, firstFrame, timestamp and keyFrame, based on how each argument is used.

Because JNI binds by method name and descriptor, parameter names are not part of the native linkage. The change can't break the library load in the static block or any registered symbol, as long as the types and their order stay the same. I have to be careful that I only rename and never reorder or retype anything, since that would silently change the descriptor. Where a name is uncertain, I keep it neutral instead of guessing. The fourth int of initWavAudioRecorder is an example, and I leave it as i4 rather than invent a meaning. The same goes for the int arrays in getYUVBuffer: I call them width and height because they look like out-parameters for the frame size, but that is probably worth confirming against the call sites.

The names I pick should match how callers already use these methods. I still need to check the call sites in other classes, for example the places that pass decoder output into convertYUV2RGB or into the recorder writes, so the names don't contradict actual usage. No test can observe parameter names. What matters is that the project still compiles and the native library still links, and that an existing decode and record path still runs unchanged.